The trail renderer is hard to follow because its names don't match what it does. The array called lifetimes holds how long each recorded step took, not a lifetime. The push argument called value is really the frame's elapsed time. The constructor's trails parameter holds animation ids. segCount is the longest segment offset, not a count. The sizing variables are named after lifetimes too. Anyone tuning trail length or spacing is misled by these names. I want names that say what each value means, with rendering and timing exactly as they are now.

TrailRenderer keeps a ring buffer of recent positions (xs, ys) next to a parallel int array, indexed by head. push stores x, y and its first argument at head, advances head with wraparound, and feeds that same argument to GameCanvas2.updateAnim for every sprite. World.update calls push with dt, so that argument is elapsed time. draw starts just behind head and walks backwards. It adds the stored values into current until current reaches segments[i], then draws sprite i at that history position. The stored numbers are therefore durations between samples. reset seeds every slot with 30, which fits that reading. Nothing ever counts them down, so "lifetimes" is the wrong word, and "value" hides that push takes a time step.

The constructor has the same problem. Its first array is passed straight to setAnimation, and World passes animation ids 16+f. The loop over segs keeps the maximum in segCount, which is the longest offset, not a count. The sizing then computes that maximum times (segs.length+1) as a total time, divides by an assumed step of 30, and adds one. With World's segments of 60, 120 and 180, that gives a buffer of 25 entries. I'll rename these to stepTimes, animations, longest, stepTime, totalTime, historySize and dt. I considered adding comments instead, but every use of lifetimes would still read wrong, and the field is private, so the rename stays inside this class. The constructor's parameter names don't affect callers.

This is meant to change nothing at runtime. The constant 30 in the sizing and in reset stays, the arithmetic stays, and the draw walk and wraparound checks stay in the same order. The companion renames elsewhere, such as Camera's moveTimeLeft and smoothTime and MapCursor's spawnX and spawnY, follow the same idea. Those files have to compile against the new names at the same time. Whether the history is long enough when steps are shorter than 30 probably deserves a separate look. The rename doesn't touch that.

A test should confirm behaviour is identical. After reset and a sequence of push calls with known dt values, each sprite should be drawn at the same history index as before. That should cover the case where head wraps past the end and the backward walk crosses index zero. The test should also check that each push advances the sprite animations by the dt it was given.